Two problems in the generated _GLOBAL_INSTANCE persistence class. After a successful update, the object still remembers its old key, so a later update after changing InstanceID targets the wrong row. The select helpers also leave their Statements open after callers close the ResultSet.

The update path executes the statement and only then clears bDirty, so a failed execute leaves the object dirty. It never refreshes nKeyInstanceID, though. If nInstanceID was changed before saving, the row in the database now carries the new id, but the object keeps the old key. The next update would probably address a row that no longer exists. The fix is to copy nInstanceID into nKeyInstanceID right beside the bDirty reset, which keeps the same "only after success" guarantee. I still need to confirm how nKeyInstanceID is used in the WHERE clause.

Both query helpers create a plain Statement and return stmt.executeQuery directly. The comment says callers close the ResultSet, and I'm relying on that, but nothing ever closes the Statement. Changing the return type or wrapping the result would break callers. Calling closeOnCompletion on each Statement is enough: once the caller closes the ResultSet, the Statement closes too.

Tests should cover two things. First, changing InstanceID, updating, then updating again should hit the same row. Second, closing the returned ResultSet should also close its Statement.